Session replay URLs now come from the analytics tracker API, and a cached file's data can be absent. The seller use case should still attach the replay URL to its failure analytics and request logs, and a cache entry with no data should count as a cache miss rather than crashing the request.

Right now the seller base use case gets `replayUrl` from `replay.SessionReplayApi` in two places. The failure analytics map passes it straight through, so it can be null. The request-log map falls back to `QUANTUM_METRICS_NOT_READY_MESSAGE`. The replay URL is moving onto the analytics tracker, and the other callers are switching to its `track` method. So I'll point both lookups at `app.aldavio.api.AnalyticsTracker` and keep each one's null handling as it is. I'll write the type fully qualified, because the unqualified name may clash with something already imported in this file. I still need to check that.

On the cache path, `cachedFile.data` is passed straight to `deserialize`. It now looks nullable. I could add an explicit null check that returns a miss. Using `orEmpty()` is simpler, because an empty string should fail in `deserialize` and land in the existing catch, which already treats a failure as a miss. That only holds if the base `deserialize` really throws on empty input, so I need to confirm it.

Tests should cover three cases: the replay URL appears when the tracker is registered, the request log shows the not-ready message when it isn't, and null cached data falls back to a normal fetch.